Three problems on the regular payments screen. First, an amount below one lira, such as 0.50, is rejected as missing when a new regular payment is created, though it is a real amount. Only the untouched "0.00" default, or an amount of all zeros, should count as missing. Second, if a search starts while the next page is loading, the list stops paging. It should go on loading further pages after the reload. Third, when opening a payment's details fails, the loading overlay should go away instead of waiting forever.

In CreateNewRegPay the amount check takes the first character of the trimmed price text and treats the amount as missing when that character is "0". That catches the "0.00" default, but it also rejects "0.50". I want a test that crosses that boundary, so the existing create-and-reload test should enter "50" and expect the new row's total to read "0.50 TL" instead of entering "30000" and expecting "300.00 TL". The field probably reads its digits as kuruş. The rule should look at the digits: strip everything that is not 1 through 9, and call the amount missing only when nothing is left. That also covers empty or null text. Testing for a leading character cannot tell "0.00" from "0.50", so digits are the right thing to check. Amounts such as "10.00" still pass.

Paging after a reload is a problem on more than one list. Transactions and submembers get the same check, using the shared helpers reloadWhileAPageLoads and scrollToEnd. The cause is probably in-flight paging state, a loading flag or a page counter, that is not reset when a search replaces the list, so later scrolls are ignored. The regular payments fragment probably needs the same fix as the other lists, and that still needs a look.

The new test should seed 25 rows with TestData.rows and open the tab with 20 showing. It then runs a search from regpaySearchicon while the second page is on its way, scrolls to the end, and waits for 25 items. In the same test I stop the stub server, scroll back to the top, and tap row 0's header_bg. That pins down two things: regpayLoadingFrame becomes VISIBLE at once, and it returns to GONE once the detail request fails. The error path of the detail call probably never hides the frame today.